Every time the friends list comes back to the foreground it makes a new adapter, but the old adapters keep listening to the database too. Their listeners pile up with each stop and start. Only the list from the current start should be listening.

Right now onStart rebuilds conversationQuery and a new AdapterFriends, passing setLifecycleOwner(this) in the FirebaseRecyclerOptions. That ties each adapter to the fragment's lifecycle, not to the start that created it. An adapter from an earlier start stays an observer of the fragment. On the next ON_START it starts listening again, next to the adapter just made. So every stop and start adds one more live listener, and that work is wasted. I considered getViewLifecycleOwner(), which FragmentMessages now uses. Here it would not help, because the adapter is made per start and not per view. The view's lifecycle also goes through stop and start many times, so the same build-up would happen.

Instead I drop the lifecycle owner. I call adapterFriends.startListening() right after setting the adapter in onStart, and stopListening() in a new onStop before super.onStop(). onStop depends on adapterFriends being set. I still need to check the start of onStart for any early return that could leave it null. A test should run several stop and start cycles and confirm that only the newest adapter gets updates.